The device registry that discovers UPnP servers and renderers and drives playback has public methods named with single letters. Many of them are overloads of the same letter, so a(udn, index) and a(udn, uri, meta) do unrelated things, and the renderer status fields are equally opaque. The REST services calling into it (renderer status, playlist and device listing) are hard to read and easy to get wrong. I want the registry's operations, and the status and playlist accessors that callers use, to have names that say what they do. Every behaviour and endpoint response must stay exactly the same.

Today DeviceRegistry offers its whole API through short letter names. d() and c() search for MediaServer and MediaRenderer devices, and f() lists the known media servers. c(String) looks up a device by UDN and searches for it when it is unknown. a(String) narrows that lookup to a RemoteRenderer. j(String) forgets a device, and d(String) returns a renderer's playlist, creating an empty one if none is set. Behind the overloads of a and b sit very different actions: setting a playlist, playing a playlist from its current item, playing one item by index, playing a single URI, seeking, muting and setting the volume. e, f, g and h with a String argument are next, previous, stop and pause. RendererStatus carries its values in fields a, b, d, e, f and g.

None of this is a logic bug. The cost is readability and the chance of mistakes. A single letter alone decides whether a(udn, "5") plays item 5 or b(udn, "5") seeks to 5 ms. A caller in DMRService reading status.d or playList.b() cannot see that these are the transport state and the repeat mode. So I want to give each method and field a name that says what it does: searchServers, searchRenderers, servers, device, renderer, forget, playlist, setPlaylist, playPlaylist, playItem, playUri, stop, pause, seek, next, previous, setMute and setVolume. The status fields become duration, position, state, volume, mute and stoppedReason. I could add descriptive wrappers and keep the old names, but that leaves two names for every operation, and the letter names would keep spreading. A clean rename that the compiler checks is the better choice.

The risky part is mapping each overload to its new name correctly, because the same letter means different things depending on its arguments. f() is the server list, but f(String) is previous. c() searches renderers, while c(String) is the device lookup. d() searches servers and d(String) is the playlist. a(String, Playlist) only stores the playlist, but b(String, Playlist) stores it and then plays. a(String, String) parses an index and b(String, String) parses a trimmed millisecond position. I will go through these one by one, including the calls inside the class. Those include the expiry check in the listing, which calls forget, play() and status(), which call renderer, and step(), which calls playlist and device. The bodies themselves stay as they are.

The Playlist accessors that this class uses need readable names too. e() becomes currentIndex(), used in playPlaylist. Callers also need b() and c() renamed to repeat() and shuffle(). Those belong to other classes. The same clean-up applies to the DMS manager methods and to provider.a(), which becomes searchCapabilities(). The constructor arguments RepeatMode.a and ShuffleMode.a in playlist() are outside this rename and stay as they are.

Callers have to be updated at the same time. DMRService uses status, playlist, renderer and currentIndex. AllShareService uses the searches and servers(), and its comment about the cast of each element to RemoteMediaServer has to name servers() instead of f(). Other files change as well. I still need to look for any caller that reaches these methods by string or reflection, since the compiler would not catch those.

Tests should confirm that the behaviour is the same. The device listing must still trigger both searches and list servers first, and the renderer status JSON must keep the same keys with the same values. Stop must still record "USER" as the stopped reason, which status reports only while the state is STOPPED. playItem must still parse its index, and seek must still trim and parse the position as milliseconds. A device whose expiry has passed must still be dropped when devices are listed.